The paragraph properties class exposes setters for document protection and the two line-break rules under opaque slot names. Readers of the parsers and converters can't tell what is being stored where. Give these setters meaningful names so the call sites read clearly.

Today ParagraphProperties3 stores document protection settings in objectValues[14], the "no line breaks after" rule in slot 15 and the "no line breaks before" rule in slot 16. Each setter also calls markObject with its own constant. The setters are named setRefSlot14/15/16, so nothing at the call site says what they set. In WordXmlParser the comment even has to explain that PREFIX_KIND is for "after" and SUFFIX_KIND for "before", while the setter name gives no hint to check against. I'm renaming the setters for what they hold: setDocumentProtection, setNoLineBreaksAfter and setNoLineBreaksBefore. The slot indices and markObject constants stay the same, so behaviour doesn't change.

I could add comments at each call instead, but renaming fixes it in one place. Every caller has to move with the rename: WordXmlParser, TableXmlFilter and DocumentPropertiesConverter. I also need to search the rest of the project for other setRefSlot14/15/16 users, probably none. The existing tests should still pass. A small test could check that setNoLineBreaksAfter fills slot 15 with a PREFIX_KIND rule and setNoLineBreaksBefore fills slot 16 with a SUFFIX_KIND rule.